In the game list adapter of Gamezoap_Frag, the code that turns a game's play count into a short label such as "3 M+" uses meaningless local names: `i`, `hu` and `user`. The label shows plays, not users, so the names mislead readers. Rename them so the code reads clearly, with no change to what is displayed.

In the bind method, the code takes `games.get(position).gamePlays` into `i`. It divides by 1000000000 into `hu` and, if that is at least 1, builds "N B+". Otherwise it falls back to dividing by 1000000 for "M+", then by 1000 for "K+". Below a thousand it shows the raw number. The result sits in `user` and goes to `holder.user`. Calling it `user` suggests a user count when it is really a play count, and `hu` tells nothing. I'll rename them to `plays`, `units` and `playsText`. The view field `holder.user` stays as it is, because renaming it means touching the holder and probably the layout binding. I'm also keeping the nested if/else form rather than reworking it into a helper, so the behaviour stays exactly the same. That includes integer truncation and how thresholds at exactly 1000 or one million fall. A quick check should show the same labels for values like 999, 1000, 1500000 and 2000000000.